The edit-profile screen, like several other activities and fragments in the app, still wraps every view lookup in an explicit cast, such as casting the result of findViewById to TextView or ImageView. With the current Android SDK these casts are redundant: the lookup is generic and infers the target type. Lint and the IDE flag each one, which buries real warnings and clutters the view setup code. We want the redundant casts gone across these screens, with behaviour left exactly as it is, so the setup reads cleanly and the warnings list stays meaningful.

In onCreate, EditProfileActivity looks up its views one by one: the CenterCropVideoView, the progress bar, the three EditTexts, the two SimpleDraweeViews, the save and back ImageViews, the cover RelativeLayouts, the change-cover and change-profile TextViews, and the play icon. Each result is cast explicitly to the field's or local's declared type. The two picker dialogs do the same. The profile-photo dialog looks up its cancel, remove, choose-from-library and take-photo TextViews through dialog.findViewById. The cover dialog looks up cancel, select-photo, take-photo, take-video, select-video-from-library and remove-cover the same way, each cast to TextView.

Those casts date from when findViewById returned a plain View. Today Activity.findViewById and Dialog.findViewById are declared generically, returning T extends View, so the compiler infers T from the assignment target. That makes every cast here redundant, and each one draws a redundant-cast warning. The whole fix is to drop the cast and let inference do the work. Because the compiler inserts a checked cast at the call site, a wrong type still fails at runtime. The failure just moves from the explicit cast into the assignment, so behaviour stays the same.

One alternative is to move fully to data binding. That is tempting, since the dialogs already inflate PopupPhotoPickerBinding and PopupPhotoVideoPickerBinding and then ignore the generated fields in favour of findViewById on the dialog. But that would be a bigger change: it touches how listeners and visibility get wired, and the rest of the activity would need a binding for the main layout too. I keep this change mechanical and behaviour-neutral, and leave a binding migration for later.

Edge cases are few, but real. Inference only works when there is an assignment target. A lookup passed straight into a method call or chained, like calling setText on the result, would need either the cast or an explicit type argument. Here every lookup in these spots is assigned to a typed field or local, so that does not come up. The header-title line inside onCreate still casts, because it calls setText directly on the lookup. Without the cast, T would be inferred as View, which has no setText, so that line stays as it is. For the fields, the declared type drives inference, so emVideoView still resolves to CenterCropVideoView and coverVideoLL to RelativeLayout. Nothing else in the file depends on the cast syntax. The null-or-empty checks on strProfilePic and strCoverURL that drive dialog visibility come after the lookups and stay as they are.

The same cleanup belongs in the sibling screens so the warnings go away consistently: ProfileFragment, where the lookups go through the inflated root view; UserNameActivity's initView and its photo picker dialog; VideoFullScreenActivity; and LocalHootPlayerActivity's initView. Probably other screens have the same pattern too, and I still need to check the remaining activities and adapters. View.findViewById is generic as well, so the fragment case works identically. The compile SDK has to be one where these methods are generic; since the project relies on that, it is worth confirming in the build config.

There is no new logic to test. The meaningful check is that the project compiles and that each screen still inflates and wires its views without a ClassCastException. Opening edit profile and both picker dialogs, and seeing that save stays disabled until an edit is made, confirms nothing shifted.